The ad banner tests leave several behaviours unpinned. The impression report's ip field is only checked as "anything", so it could carry an address that is not the device's own. A banner kept for offline use should still show when the zone's saved list has an empty slot or when the kept record's cache-time field is blank, but nothing checks that, and it may fail today. The PNG offline test also reads the kept image and record right after the zone count reaches one, which can be flaky. All three need reliable coverage.

In requestShowsBannerAndReportsImpression the last assertion only checks that StubServer.ultimaImpresion matches bannerid=3004&zoneid=950&mcc=…&mnc=…&ip=.*, so any ip value passes. I want the value after "&ip=" to be either empty, for a device with no usable address, or an address that belongs to one of the device's own interfaces. java.net.NetworkInterface.getByInetAddress on InetAddress.getByName(ip) expresses that directly, and the test method now has to declare throws Exception. Whatever builds the impression URL probably needs a look to be sure it reports a local interface address.

For the kept-banner test I extend the existing flow. After the banner is saved I set the zone's "count" to 2 with only one real entry, so a numbered slot is empty. I save the record again through the existing helper, then rewrite 3004.json in the cache dir with "timeofvalidity" set to the empty string, and call lista() again. The intent is that the kept banner still shows. That means the loader should skip empty slots and treat a blank cache time as usable instead of throwing or discarding the banner. The loading code probably needs checking for both cases, since parsing an empty date or looking up an empty id could break it.

In pngBannerKeptAndShownOffline the zone count can probably reach 1 before 3001.png and 3001.json are on disk, so the two file assertions right after the wait could race. I fold those file checks into the hasta condition so the test waits for the list entry, the image and the record together. I keep the check that slot "1" is "3001" and the offline 320-pixel-width check unchanged.